Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility. Examples are VisitorPanel's draft, delete and details buttons and many adapters and listeners. A reader has to remember what each number means, and comments exist only to explain it. These calls should say visible, invisible or gone by name, so intent is clear and mistakes are easier to spot. Behaviour must stay the same.

In VisitorPanel.open, the draft view, delete button and details button are toggled with literal numbers. The draft view gets 0 or 8, the delete button gets 0 or 8, and the details button gets 0 or 4. The 4 matters: the details button is made INVISIBLE rather than GONE, so it probably still takes its space in the layout. I have to keep it INVISIBLE and not turn it into GONE out of habit. I'll swap each literal for the matching Android View constant (VISIBLE, INVISIBLE, GONE). These are compile-time constants with the same values, so behaviour can't change. The delButtonMarginLeft widths of 175 and 202 dp are separate from visibility and stay as they are.

The same pattern appears in other files, including the filter toggle, comment rows, sign-in focus listeners and watcher, exam load callbacks, and the menu and member adapters. I'll convert all of them. In files that don't yet import android.view.View I need to add the import. Comments that only decode the numbers can be trimmed. A test of visibility after open, with and without the delete and details permissions, would pin behaviour. Checking that the details button reports INVISIBLE, not GONE, matters most.